The reflective accessors on the channel phase implementation (eGet, eSet, eUnset, eIsSet) pick features by bare numbers, 12, 13 and 14, for predecessor, behaviour and port. These numbers silently depend on how many features the inherited facility property type has. If that model changes and the IDs shift, reflective access will return or set the wrong feature without any error. I want these switches tied to the package's own feature ID definitions, so they stay correct when the model is regenerated or the inheritance changes. Behaviour should not change today.

Right now each of the four reflective methods in ChannelPhaseImpl switches on the literals 12, 13 and 14. In eGet, 12 returns getPredecessor(), and 13 and 14 return behaviour and port, resolving proxies only when resolve is true. eSet replaces the predecessor collection and sets the two single references. eUnset clears or nulls them. eIsSet checks whether the list is non-empty and whether each reference is non-null. Any other ID goes to the FacilityPropertyImpl superclass. The literals only work because the superclass currently has exactly the features below 12. Nothing in the code records that, so a feature added upstream would quietly send reflective calls, and serialization that uses them, to the wrong slot.

The fix is to use the constants CHANNEL_PHASE__PREDECESSOR, CHANNEL_PHASE__BEHAVIOUR and CHANNEL_PHASE__PORT from FacilitypropertiesPackage in every case label, the normal EMF style. Those constants are compile-time ints on the package interface, so they are legal case labels and the switch keeps its shape. I am keeping the method bodies exactly as they are, including the resolve and basicGet split and the casts, so the only thing that changes is how the IDs are named. I also considered computing the IDs from the EClass at runtime. I am not doing that, because a switch needs constants, and the package already defines them.

What still needs checking: the constants must exist in FacilitypropertiesPackage with the values 12, 13 and 14. If they are missing, they have to be added, probably defined from the FacilityProperty feature count plus an offset. The package import must also be present in this file. Sibling Impl classes probably use the same numeric pattern and deserve the same treatment. A test should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature for each of the three features and confirm they reach the right fields. It should also confirm that inherited features still go through to the superclass.